Inviting a player from the server list is broken. The invite prompt is shown through a dialog handle, and it is made active by replacing the current screen. That no longer matches how GameCore manages screens and dialogs. Selecting a player should show the invite prompt as a dialog on top of the current screen, the same way the help and login prompts now appear.

Right now ServerSelectAction takes the selected PlayerData from screen.items and builds the invite text from Strings.getInvitePrefix(), the player's name and a colon. It shows that text through GameCore.dialogManager with SaveNameAction2 and RepaintAction, then assigns GameCore.currentScreen to the dialog. GameCore now keeps the main screen and the dialog in separate slots, and the prompt component is GameCore.messageScreen. So the old field is the wrong handle, and overwriting currentScreen would also throw away the screen underneath the dialog.

I'm following the pattern already used in OpenHelpAction and SearchAction. I call messageScreen.show with the same text, actions and mode 0, and set GameCore.currentDialog instead of currentScreen. The early return when nothing is selected stays as it is. The comment about currentScreen is now stale and probably needs a look. A test should check that selecting a player leaves currentScreen unchanged, that currentDialog becomes messageScreen, and that the prompt text ends with the player's name followed by a colon.